FoodArticleListViewHolder imports and calls library classes through short, unclear names like e_2.b and a_2.d. That makes the divider setup hard to read or maintain. It should refer to the real divider decoration and color-lookup APIs by their readable names, as other project files are being brought in line.

Right now the view holder imports e.h.e.a_2 and h.a.a.e_2. In getItemDecoration it builds the article divider with e_2.b, passing a color from a_2.d(context, R.color.iron), the food_article_border thickness, a 0, and the default_margin_20 padding. Going by how those names are used, a_2.d is the Context-to-color lookup, and elsewhere in the project e.h.e.ContextCompat is being moved to androidx.core.content.ContextCompat. e_2.b matches LinearDividerDecoration.create from io.cabriole.decorator, the same swap VerticalCarousel is getting.

I'll swap the two imports and the two call sites and leave every argument and its order alone, so the divider keeps the iron color, the border thickness and the 20dp side padding. I won't rewrite the decoration by hand, because the library call already does the job. A test, or a visual check, should confirm the divider's color, thickness and insets are unchanged. It also needs to confirm the project still compiles against those artifacts.